Opening a fetched URL in a custom tab exists only as a free suspend function, so callers that launch work through a standard suspend-lambda-over-CoroutineScope cannot hand it in directly. This should work the same way as the other background jobs being brought into that shape.

Right now uriOpenCoroutine takes the view model and a Context and builds the URL. Only when building succeeds does it pass the string unchanged to Uri.parse and open a custom tab, and a failure is silently dropped. Nothing launches it as a value of type suspend (CoroutineScope) -> Unit. Other jobs across the project are being moved to exactly that shape. Some existing classes swap their run or invoke methods for an override of invoke(coroutineScope). Free functions such as openFetchedLink, invokeAfterDelay and loadCaseList get a small wrapper class. So this file needs the same treatment.

I'm adding a thin class that holds vm and context and implements the function type. Its invoke ignores the scope and delegates to uriOpenCoroutine. I'm keeping the free function rather than converting it, because other callers probably still use it directly. That needs checking before anything changes. Behaviour must stay identical. A test should confirm that invoking the wrapper opens the tab only on success and does nothing on failure.